The STP test opens the current STP card and checks the instalment count, but it never checks how the details are laid out. A layout bug could put a value away from its label, or on top of another view, and the test would still pass. Each value should be checked to sit right under its own label.

Today the test taps current_stp_card_container, waits for iv_edit, and asserts that some text matches a count out of 6. It then goes on to edit. Nothing checks where the detail values are drawn. So if a label and its value overlap, or if a value drifts elsewhere in a ConstraintLayout, the test still passes. Comparing text alone cannot catch that, so I compare screen positions. For each label/value pair I read the label's top with getLocationOnScreen and add its height. That sum should equal the value's top exactly. The pairs are current value, folio number, instalment amount and reference id.
I use viewsWithId(...).last() because an id can match views in more than one container, and I probably want the one on screen. The match is exact, with no tolerance, so the layout must have no top margin between label and value. If a margin shows up, I check the XML before loosening the assertion. The failure message names both ids, so a broken pair is easy to find.